EncryptedFileFetcher decides between a network URL and a local file by calling an unclear helper, i_2.y, with an unexplained trailing argument. Readers cannot tell what the check does. The prefix test should read plainly and behave the same: a path that starts with "http" opens a connection, and anything else opens as a file.

getInputStream logs the path, then sets startsWithNetwork from i_2.y(file.path, "http", false, 2). If that is true it opens a URL connection, and otherwise it returns a FileInputStream. The name i_2.y is unclear, and the final 2 looks like a defaults flag rather than real input. The call sites read it as a case-sensitive "starts with", and I'll use kotlin.text.StringsKt.startsWith with ignoreCase false so the intent is explicit. I'm not inventing a local helper or calling String.startsWith directly, because the sibling code is moving to the same StringsKt calls and this keeps them consistent.

The import of kb.i_2 goes away in favour of kotlin.text.StringsKt. The image loader, the privacy-policy mailto check, the folder-name check and DecimalNumber get the same treatment. Case sensitivity stays as it is, so "HTTP..." still goes to the file branch. Since "https" starts with "http", it still goes over the network. A test should cover "http", "https", an uppercase prefix and a plain local path.